The promotion manager's method names don't say where the data comes from. Looking up a single promotion by id returns the server's copy without writing it to the local table, yet its name suggests an ordinary read. The list method has the mirror-image problem. Callers, including the sync code, need names that tell network-only lookups apart from the normal path, so nobody misreads what they get back.

Today `getPromotion` in `PromotionManager` asks the server for one promotion, hands the server's copy straight to `OnPromotionGetCallBack`, and does not store it locally, though it starts a full sync. Its doc comment says so, but the "get" prefix reads like a cached or local read. Renaming it to `fetchPromotion` fits what it does. The parameters stay the same, so the PatchProxy redirect id and the `Class[]` signature inside it stay as they are.

The paged list method follows the same convention in reverse. `PromotionSyncManager` calls `fetchPromotions` twice, with status 0 and 1, and those calls become `getPromotions`. That rename probably means the list path is the one that persists. I could have changed `getPromotion` to write to the table instead of renaming it, but existing callers probably rely on getting the fresh server copy. Every other caller of the single-item method still needs a look and an update. A test should pin down that the renamed method still delivers the server object without touching the local table, and that sync still pages through both statuses.